In the common-words selection screen, server status messages show up in the toast with literal HTML line-break tags rather than real line breaks. Also, when loading the word list fails, the progress indicator keeps spinning. Messages should read cleanly, and a failed load should clearly end.

The toast text comes from response.getStatusInfo() with replaceAll("<\br>", "\n"). In a Java string literal, "\b" is the backspace character. So the pattern looks for "<", a backspace, then "r>". It never matches a real "<br>", and the tag reaches the user as is. I'm switching to the regex "<br\\s*/?>". It matches "<br>", "<br/>" and "<br />", which are probably all forms the server might send. Uppercase "<BR>" still won't match. I'll leave that out unless the server is known to use it. A test should feed each of the three forms and expect newlines in their place.

In the load callback, the failure path (the else branch) shows subtitleHint and the empty views when the adapter has no rows. It never dismisses the progress indicator. Calling hideProgress() at the start of that branch ends the loading state, whether or not earlier rows remain. It's worth checking that hideProgress() is harmless if the indicator is already hidden. A test should confirm that a failed load leaves no progress indicator showing.